PersonJRDAO can only be built by passing in an ILogger, so callers that have no logger at hand, such as code creating DAOs reflectively or by default, cannot create one. It should be constructible without arguments, using the standard toolkit logger, matching the other DAOs.

Today PersonJRDAO has just one constructor, which takes an ILogger and hands it to PersonDAO. Anything that wants to create it with no arguments fails. The same problem shows up across the DAO hierarchy: SQLH, AccountDAO and OrgUnitJRDAO are all gaining no-arg constructors. Each of them chains to the logger constructor with Log.getLog(null, null). I want PersonJRDAO to follow exactly that pattern so the family stays consistent. I considered making PersonDAO supply a default logger instead. Chaining to this(...) is more explicit, though, and still runs any setup the logger constructor does.

The change needs an import of com.jaldefen.toolkit.common.Log. I still need to check what Log.getLog(null, null) returns with null arguments. It should probably be a usable default logger, not null. A test should create PersonJRDAO with no arguments and confirm getLogger() is non-null and that logging calls do not throw.